The weather dialog only releases its weather service binding if the service has already connected. If the dialog is torn down before the connection arrives, the binding is never released, and the dialog leaks it. The dialog should always release a binding it successfully requested, whether or not the connection has come in yet.

Right now bindWeatherService calls bindService and ignores the boolean it returns. It also registers mWeatherReceiver with the local broadcast manager. On teardown, unbindWeatherService first unregisters the receiver. It then calls unbindService only when mWeatherService is non-null, which means only after onServiceConnected has run. Connection is asynchronous, so a dialog that is dismissed quickly can reach teardown with the bind still pending. In that case unbindService never runs, and the connection stays registered with the activity.

The null check on mWeatherService tracks whether we are connected, which is the wrong question here. I'll store the result of bindService in a new mServiceBound field and use that to decide whether to unbind. After unbinding I reset it to false, so a second teardown won't call unbindService twice on the same connection. If bindService returns false, we skip the unbind as before. I'm leaving the receiver handling unchanged and updating the comment to match. A test should dismiss the dialog before onServiceConnected fires and check that unbindService is still called exactly once, and that it is not called when bindService returned false.